Some PartyTest cases are fragile. The tutorial helper loops for as long as GTCGame.TechShow is nonzero, so if the tutorial never closes, the suite hangs instead of failing. The weapon-equip test only checks that attack differs from its earlier value, which can pass or fail by accident. One test also runs extra frames after its last assertions for no reason. The tests should always finish and make clear checks.

Right now tutorial() taps area 47 button 1 in a loop that runs while GTCGame.TechShow != 0. If a tap fails to dismiss the tutorial, for example because the screen ignores it or TechShow never clears, the test spins forever. I'll cap the loop at five taps and stop early once TechShow reaches 0. A stuck tutorial then shows up as a failed assertion further on, not a hang. Five is only a guess at a generous bound. The real tutorial probably needs far fewer taps, but I haven't checked every screen that calls it. I'll add a short comment saying the helper taps OK on UI 47.

In the equip test I save role.Data[46] before equipping and then assert that the value changed. That is weak, because equipping can end up with the same attack, for instance when the weapons have equal power. Since the comment says attack is recomputed on equipping, I'll set role.Data[46] to 0 just before the successful equip and then assert it is greater than 0. That tests the recompute directly and no longer depends on the old value, so the atk variable goes away. I set it after the failed level-99 attempt so that attempt is unaffected. The frames(3) call at the end of the SelMan test comes after every assertion, so removing it changes no checks.